Several Robolectric test classes each hard-wire a plain Android Application as their host through a per-class configuration. That duplicates the setup in every class and overrides whatever application the test configuration provides. The tests should run under the project's normal Robolectric setup instead.

Today ProviderStandInTest carries @Config(application = android.app.Application::class), with a comment saying the app is not in the build yet. ExitDialogTest, SuspendLambdaRunTest, TvClickableTest and PlayerLifecycleObserverTest pin the same plain Application. Robolectric therefore never uses any application class that the manifest or a shared config would give it. I want that choice made in one place. A shared config is probably a robolectric.properties file or the manifest's application entry, and that still needs a look. So I drop the annotation and its Config import from each class rather than keep patching each one. The @ConscryptMode(OFF) annotation and its reason stay as they are. The "App is not in the build yet" comment now sits above nothing it describes, so it probably needs rewording.

The risk is that whatever application now boots may run startup work that these host-side tests cannot handle. That could be network, Conscrypt or android.os.Build access. I need to check what it initialises. The check itself is simple: each affected class must still start and pass under the default configuration.